The location-permission dialog still builds on the old dialog base class, its widget setup hook and the old dp-to-px helper. The rest of the app is moving to the shared base classes and common utilities, and this dialog has to follow so it keeps compiling and behaving the same after the migration.

RequestLocationPermissionDialog currently extends BaseDialogFragment2. It wires its close button and other clicks inside an initWidget override that first calls super.initWidget(). It imports dpToPx from app.ui.util. Other screens are already being moved onto the shared bases: activities now implement setLayoutId and initView on com.app.main.base.BaseActivity, and helpers come from app.util.common and com.common.utils. This dialog has to follow the same path. I'll switch it to extend BaseDialogFragment and move the setup into the viewCreated(view, savedInstanceState) callback. That needs an android.os.Bundle import. I'll take dpToPx from DensityUtil in app.util.common instead of the old package.

The bodies that use requireView().findViewById should carry over unchanged. Two things still need a look. I need to check that BaseDialogFragment calls viewCreated once the view exists, so requireView() doesn't throw. I also need to check whether its default viewCreated does any work that I'd lose by not calling super. Any layout or size override in the dialog has to match what BaseDialogFragment expects. DensityUtil.dpToPx should take and return the same types as the old helper. A check that's worth doing: open the dialog, confirm it keeps its dp-based sizing, and confirm the close button and the other click listeners still reach onLocationDialogClickListener.